When Firebase issues or rotates the device's push registration token, the app does not tell our backend. The server keeps an outdated token, and users stop receiving push notifications. The backend should learn about the new token as soon as Firebase delivers it.

Right now the messaging service only overrides onCreate, which just calls super, plus the message handling further down. Nothing reacts when Firebase hands the app a new token. That happens on first install, after the app's data is cleared, on reinstall, and on periodic rotation. Any server-side record of the token stays stale until some other code path happens to resend it.

I'll override onNewToken in this service, call super, and pass the new token to BOBCommunicationLogic's updateDeviceToken. I'll send it together with the user token from SystemKit.shared().getUserToken(), because the backend probably ties device tokens to a signed-in user. This is the one callback Firebase guarantees for token changes, so it is a better place than polling for the token at startup. There is one edge case I still need to check: if no user is logged in, getUserToken may return null or empty. In that case I need to see how updateDeviceToken behaves, and whether the token gets sent again after login. A test should confirm that onNewToken passes the exact token it receives to updateDeviceToken.